The fragment that shows a "type five" item page refers to several Android support and Glide classes by their full package paths right where they are used, inside the anonymous image targets for the circular seller image and the full-image save. It reads poorly, is inconsistent with the rest of the file, which imports what it uses, and makes those callbacks hard to scan. I want those usages to read like the rest of the class, with plain class names, while the seller-image and image-save behaviour stays exactly as it is now.

Right now the seller image is loaded with Glide as a bitmap into an anonymous subclass written out as com.bumptech.glide.request.target.BitmapImageViewTarget. Its setResource override builds a circular drawable through the fully qualified android.support.v4.graphics.drawable.RoundedBitmapDrawable and RoundedBitmapDrawableFactory, and it returns early when getContext() is null. Further down, the full image is downloaded into a fully qualified SimpleTarget<Bitmap> whose onResourceReady takes a fully qualified Transition and then calls AppUtils.saveImage with the captured fileName. Nothing is broken; the long names are only noise in code that is already nested.

The fix is to add imports for RoundedBitmapDrawable, RoundedBitmapDrawableFactory, BitmapImageViewTarget, SimpleTarget and Transition next to the existing support and Glide imports, and use the short names at the call sites. I still need to check the full import list and the rest of the class for anything that already uses those simple names. A name like Transition could clash with an android.transition import or a local class, and a clash would force me to keep that one qualified. Nothing like that appears in the parts I'm touching, but I'll confirm before compiling. I'm leaving the anonymous targets in place rather than pulling them into named inner classes. That would be a bigger restructuring than the readability problem calls for, and it could change what the callbacks capture, such as sellerImage and fileName.

Behaviour must not change. The null-context guard stays first in setResource, setCircular(true) is still applied, and saveImage still gets the same context, bitmap and fileName. There is no logic to unit-test. The real check is that the project compiles with the new imports and no ambiguity. A quick manual pass should confirm the seller avatar still renders circular and that saving a full image still writes the expected file.